The forecast preferences can report the quiet-period start and end times for good and bad air, but nothing can store them. A settings screen, and the notifier tests that want the tip to fall inside or outside the quiet window, have to build the raw preference keys by hand. That duplicates the key layout and breaks silently if it changes. I want a supported way to set the period start and end for either weather mode, read back exactly by the existing getters.

Today ForecastPrefs builds each time key as selectKeyPrefix(isBadWeather) plus keyPeriodStart or keyPeriodEnd, plus hourSuffix or minuteSuffix. getPeriodStart reads two ints that way and returns {hour, minute}, defaulting to 0. There is no writer, so any caller that wants to set a window has to copy that concatenation. The worker test that checks the tip gates sets the window relative to the current hour and needs this. I'll add a save method for start and one for end. Each takes isBadWeather, hour and minute, builds the key prefix the same way the getter does, and writes both ints in a single editor chain. I'm using apply rather than commit, as ordinary settings code would. I'm not exposing a generic key builder, because that would push the key layout back out to callers.

While I'm in this file I'm also switching the context null check from Checks.checkParameterNotNull to Intrinsics.checkNotNullParameter, matching the other classes that are moving to the Kotlin stdlib helpers. I'm not validating hour or minute ranges, since the getter doesn't either. A test should save a start and an end for each weather flag and confirm the getters return the same values. It should also confirm that the good-air and bad-air entries don't overwrite each other. The tip test can then place the quiet window an hour or two ahead of now and check that gating.